Sign-in through the continuation reports only success or failure, so callers get no profile back and must fetch it separately. It also still uses the old error types and the old sign-out parameters, which no longer line up with the reworked account classes. Sign-in should return the signed-in user's profile and share the error and sign-out conventions of sign-up and social auth.

Right now `SignInContinuation.doWork` returns `Resource<Unit>`. That is odd, because `accountRepository.signIn` is wrapped in `runCatching` and its result is returned as is. A thrown exception or a null result becomes `Resource.Error(NetworkError.ApiError(56003))`. Any non-null result triggers `loyaltyInteractor.loadLoyaltyCard()`. On any error, the code asks `signOutUseCaseProvider` for a use case and calls `executeSync` with `SignOutUseCase.Params(sendRequestToServer = false)`. If the provider yields null, no local sign-out happens.

The sibling works (`SignUpWork`, `SocialAuthWork`) now return `Resource<UserProfileBo>`, take `NetworkError` from `app.errors.Failure`, and build `ApiError<Any>(code)` with an explicit type argument. I'll align sign-in with them rather than wrap the result. The sign-out call switches to `SocialSignOutUseCase.Params`. `SignOutContinuation` now maps that class's `skipNetworkCall` to `localOnly`, so I pass `true`. That is probably the same local-only intent the old `sendRequestToServer = false` expressed, and it needs confirming against the params definition.

The provider's declared type probably has to match as well, so that needs a look. Tests should cover four cases. A successful sign-in returns the profile and loads the loyalty card. A throwing or null sign-in gives error code 56003 and triggers one sign-out with `Params(true)`. A null provider causes no crash.